Several job tests in the test suite have single lines that run far past the project's line-length limit, mostly long Robolectric.buildActivity calls, long deep-link strings and long argument lists. This makes them hard to read in review and trips the lint check. They should be rewrapped to fit the limit, with no change in behaviour.

In TransportDeepLinkJobTest, the open helper builds the TransportDeepLinkActivity with one long line. That line passes the activity class and the host's nextStartedActivity to Robolectric.buildActivity, then calls setup().get(). The booking test also passes a single very long deep-link string carrying pickup_latlong, dropoff_latlong and selected_vehicle. Both lines probably go over the limit the linter enforces. The other job tests (HomeServicesJobTest, ConfirmPickUpJobTest, FreeCallJobTest and more) have the same kind of lines, so the same fix can be made across all of them.

I will put each argument of the buildActivity call on its own line and keep setup().get() chained after the closing parenthesis. I will break the URL into two string literals joined with +, and I will split it at the & before dropoff_latlong so the query parameters stay whole. I prefer this to adding a lint suppression or pulling out local variables, because it leaves the tests reading as they did. The one thing to check is that the joined string is exactly the same as before, with no space or character lost at the split. The existing assertions, such as the pickup name "Noi Bai Terminal 1" and the ConfirmBookingActivity target, will confirm nothing changed, so no new test is needed.